When a cached full-screen ad expires while the app is in the foreground, the stale ad is still treated as loaded. No fresh ad gets fetched, and the user's next return to the app can show the outdated ad. An expired ad should count as not loaded, so a new one is loaded and shown next time.

Right now hasLoadedAd only checks that entity.ad is non-null and entity.state is 1. The expiry comparison, System.currentTimeMillis() minus entity.loadedTime being less than entity.expireMillis, lives only in isAdAvailable. Any caller that asks hasLoadedAd directly therefore sees an expired ad as still loaded. That probably includes the path deciding whether to reload, possibly checkCachedAd or the load logic, which still needs a look. As a result it never requests a replacement.

Rather than adding expiry checks at each call site, I'll move the expiry condition into hasLoadedAd itself. isAdAvailable then reduces to a null check plus hasLoadedAd. I'll keep the strict less-than, so an ad exactly at expireMillis counts as expired, and document that rule on the method. A test should age loadedTime by expireMillis while the app is in the foreground. It should then check that the first return reports failure and a false result, that state returns to 1 with a different ad object, and that the second return shows the fresh ad rather than the stale one.